The executed-functions list in this device class is built from twelve genSignal calls: eight OF resets and four access signals. Every one of them repeats the same bare number, 656, as its second argument. Several sibling device classes repeat that value too, and at least one writes it as 0x290. Nothing ties these copies together, so changing the value means editing every line by hand, and one copy can easily drift from the rest. The value should be defined once and referred to by name. The signals produced must stay exactly the same.

Right now this method takes the "EXECUTED.FUNCTIONS" list from telesignalsMap and appends twelve signals. First come OF_1_RESET_GEN through OF_8_RESET_GEN from MC_8_4, then BI_ACCESS, FK_ACCESS, USB_ACCESS and RS_485_ACCESS from MC_8_4_part2. Each one goes through TelesignalImpl.genSignal with the literal 656. The comment above the block stresses that the same second argument keeps this list in step with the active list entry for entry. So the number matters, yet it appears twelve times without a name.

The real issue is duplication across the device hierarchy, not anything this class gets wrong. The F2Fx, F2Hx and F2Lx classes pass 656, and the F2Ax class passes 0x290, which is the same value written in hex. A reader cannot tell that these are one setting, and an edit to one class would quietly leave the others behind. I want every call site to use one named value, and I want the nearby comment to name it too, so it no longer quotes a number that could go stale.

The repeated calls also invite a loop over an array of signal ids, but I am not doing that here. Swapping the literal for a name keeps each line readable, keeps the order obvious next to the active list, and matches how the sibling classes are being handled. That keeps the edit mechanical and easy to review. The constant itself probably belongs in a shared place that this class can reach, either through Dev_F2Gx_14_1_4 or a common ancestor. I still need to check where it is declared and confirm that it resolves in this file without an extra import or a name clash with some other SHIFT in the hierarchy.

The key edge case is the value itself. It must be exactly 656 and have the type genSignal expects for its second argument, or every generated signal changes silently. If any class in the chain defines its own SHIFT with a different meaning, this class could pick up the wrong one. I also need to confirm that the active list in the same method, if it uses this argument, ends up consistent, because the comment relies on the two lists matching. The other device classes that repeat the literal need the same edit so no stray 656 or 0x290 is left.

A test should build the telesignals map for this device and check a few things about the executed list. Its last twelve entries should match, in order, what genSignal returns for each of the twelve ids when called with 656 directly. The entry count should be unchanged. The named constant itself should equal 656. That last check stops a later edit from shifting every device at once without anyone noticing.